Time conversions in the plan-run command and the executor formatting code pass a bare literal 1 as the time unit. Readers cannot tell which unit that means, and the code silently depends on 1 happening to mean seconds. The unit should be stated by name, so the seconds-based timeouts and durations are obviously correct and stay correct.

In PlanRun, the plan timeout and the native call timeout are each taken from a TimeInterval. convertRound(1) turns it into a rounded value, which is narrowed to int and stored as seconds on the descriptor. ExecutorUtil.secs2String likewise builds new TimeInterval(secs, 1) before converting it to a String. In all three places the 1 is a unit selector that only works because "1" is probably the seconds unit. Nothing at the call sites says so, and if the unit encoding ever changed these values would be wrong with no warning.

I'll use the named seconds constant from com.ellebex.util.TimeUtil, SEC, and import it in both files. A local constant would also work, but TimeUtil is the shared home for time units, and using it keeps the call sites tied to the real definition. I still need to confirm that TimeUtil.SEC equals the value the old literal meant. Then behaviour is unchanged, including rounding and the int narrowing. I should also look for other bare unit literals passed to TimeInterval. A test should check that a known interval still rounds to the expected seconds value and that secs2String still formats the same way.